The player feed creator row binding names its views `showImage` and `showName`. Those names describe a show, but the row shows a creator. Rename the two fields to say what the widgets actually display, an avatar and a title. This keeps the row consistent with the other row bindings, which are getting the same clean-up.

Right now `PlayerFeedCreatorRowBinding2` exposes `nameText`, `showImage`, `showImageWrapper`, `showName`, `subtitleText` and `moreIcon`, and its protected constructor assigns each field from the matching parameter. The fields `showImage` and `showName` are misleading in a creator row: the image is the creator's avatar and the text is the row title. I'm renaming them to `avatarImage` and `titleText` in both the field declarations and the constructor parameters. Several other row bindings are moving to the same generic vocabulary, like `titleText`, `subtitleText` and `avatarImage`. I'm leaving `showImageWrapper` alone so this step stays small.

The parameter order has to stay exactly the same. The class comment warns that a subclass passes views by position, so if two same-typed views swapped places it would still compile but bind the wrong widget. Only the names change, never the positions. Any code that still reads `showImage` or `showName` on this binding probably needs updating and should be searched for. A test should check that each public field is the same view that was passed in at its position.